The slideshow's menu and settings dialog use bare literals all over the place. The image scaling mode is compared against 0, 1 and 2. The delay sliders pass 0 as their orientation. Layout positions and action properties are given as raw strings like "North", "SmallIcon" and "Name". Readers have to guess what each value means, and the scale checks can silently drift from the values the display code actually uses. I want these spots to refer to the existing named constants instead. Nothing visible should change; the aim is easier and less error-prone maintenance.

Scaling is read in three places. The Settings menu builds three radio items and selects one by testing `scale == 0`, `== 1` or `== 2`. The preferences dialog does the same against `conf.getInt("image", "scale")`. The image panel's layout code checks `scale > 0` to decide whether to scale at all. It then checks `scale != 2` to let an image that already fits be shown at its original size, and uses `scale == 0` to centre an unscaled image that is bigger than the viewport. The comment "not scale none" next to `scale > 0` shows the author already needed a note to explain the number. That is the real problem: the meaning lives in a separate class, and this file repeats it from memory.

The scale values should come from `Stage.SCALE_NONE`, `Stage.SCALE_OVERSIZED` and `Stage.SCALE_ALL`. No other file changes, so these constants must already exist on `Stage`. Before relying on them I still need to open `Stage` and confirm they are 0, 1 and 2. If they differ, the swap changes behaviour, and stored config values would select different radio buttons. The `scale > Stage.SCALE_NONE` test is the weak spot. It assumes SCALE_NONE is the smallest value and that both scaling modes sit above it. I keep the comparison instead of rewriting it as `!= SCALE_NONE`, because that matches the current logic exactly for any out-of-range value. One naming trap: this class has its own `SCALE_NONE`, `SCALE_OVER` and `SCALE_ALL`, and those are action command identifiers passed to `SlideshowAction`. They are not the stored mode values. I have to qualify every mode comparison with `Stage.` so the two sets don't get mixed up.

The rest is the same idea with standard Swing and AWT constants. Both `showDelay` and the settings dialog build `new JSlider(0, 2, 10, delay / 1000)`, and that first 0 is the orientation, so it becomes `SwingConstants.HORIZONTAL`. That is the same value, just readable. I need to check that `SwingConstants` is imported, probably through an existing `javax.swing` import. The `"North"`, `"West"` and `"South"` strings given to `add` become `BorderLayout.NORTH`, `WEST` and `SOUTH`. Those constants hold exactly those strings, and nearby code already uses `BorderLayout.CENTER` and `EAST`, so this also makes the file consistent. In the start/stop toggle, `putValue("SmallIcon" …)`, `"Name"` and `"ShortDescription"` become `Action.SMALL_ICON`, `Action.NAME` and `Action.SHORT_DESCRIPTION`, whose values are those same keys.

I'm not adding new constants or an enum for the scale mode. The config stores an int, and `Stage` already owns the definition, so a second copy here would bring back the drift I'm trying to remove. Switching to an enum would touch config parsing and other files, which is more than this cleanup needs.

Edge cases are few. A config value outside the defined range still selects no radio button, the same as before. It still counts as "scaling" in the layout check if it is above SCALE_NONE. The slider range of 2 to 10 and the tick spacing stay as they are. The status line and centring logic keep the same branches.

For testing, I would pin down the behaviour that must stay the same. For each stored scale value, the menu and the dialog should select the matching radio button. An image that fits the viewport in oversized mode should keep its original dimensions in the status line. In scale-all mode it should still be scaled. In no-scale mode an oversized image should still be centred. The delay slider should be horizontal, and the start/stop action should still show the correct icon, label and tooltip after toggling.